The search test's assertion failure messages mislead. Each one is meant to show the screen texts, but it reports what was on screen before the wait started, not what was there when the wait gave up. I want these assertions to stop reporting that stale snapshot.

In the search test, the two checks after typing "Ekonomi" and "Spor" call assertTrue with app.texts().toString() as the message and app.until { ... } as the condition. Kotlin evaluates arguments left to right, so the message string is built first. That happens right after app.search has run, before until has polled at all. When the check fails, the message shows texts from before the results had any chance to appear. That points whoever reads it at the wrong state.

I could make the message lazy, or capture the texts inside the until lambda. But neither assertTrue nor until is shown to offer a lazy message or a final snapshot. So I am dropping the message and keeping only the condition, as the podcast test is doing too. The conditions themselves stay the same: any text starting with "Ekonomi: haber başlığı" or "Spor: haber başlığı". The field-count waits are untouched.